The garante's incoming-requests screen does not match the documents Firestore actually stores. The snapshot parsing expects an older shape with fields like codigo, garanteUid, propertyId, montoDeposito, mesesGarantizados and fechaCreacion, so most of what the screen needs comes out blank. For each request, the garante needs to see the tenant's name and where they live (province and city), the property type and address, the rent amount, the request date and deadline, the status, any rejection reason, the description, the contract link, whether the tenant is in active arrears, and the request's group and guarantor position. Without these, the garante cannot decide whether to accept or reject.

Right now `procesarSnapshot` turns each document into a `SolicitudGarante`. It reads codigo, inquilinoUid, garanteUid, propertyId, montoDeposito as a double, mesesGarantizados (default 2), and fechaCreacion and fechaRespuesta. It also parses estado into the `EstadoSolicitud` enum. The new garante screen works with a `Solicitud` and filters on raw status strings such as "pendiente", "aceptada", "en_revision", "activa" and "rechazada". So I'll map into that type and keep `estado` as the stored string, defaulting to "pendiente", rather than going through the enum.

The tenant's province and city live on the tenant's profile, not on the request document. For each document I'll fetch `inquilinos/{inquilinoUid}` through `vm.db` and await it. That works inside the `map` lambda because the function is already suspend and `map` is inline. The alternative would be copying location onto every request when it is created. That needs changes on the writing side and leaves stale data if the tenant moves, so a read here is simpler. The cost is one sequential read per request, which is probably acceptable for a garante's list. If the uid is blank I skip the read, and a missing profile or missing field falls back to an empty string.

Several stored names differ from the model's names. `direccionInmueble` goes into `direccionAlquiler`. `montoAlquiler` is read as a string, not a double. The date is `fechaSolicitud`. `totalGarantes` and `numeroGarante` both default to 1, `tieneMoraActiva` defaults to false, and any other absent string becomes empty. Code that still uses `SolicitudGarante` or the old fields needs a look. A test should cover these points:
- a document with the new field names maps every field correctly;
- a blank inquilinoUid leaves province and city empty and makes no profile read;
- a missing profile behaves the same way;
- the default values apply;
- the earlier filter is still kept after loading.